The builder for RoleGoods$OGSafetyBox, along with the other RoleGoods builders in com.og.protocol.room, does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base and the unknown-field-set builder) with dollar-sign names that javac cannot resolve, and this blocks the whole package from building. These builders need to reference those protobuf types by names the compiler accepts. Their behaviour must not change: build and buildPartial stay single-use, the list fields still start empty, and unknown fields are still kept when parsing.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also uses those dollar forms in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom(CodedInputStream, ExtensionRegistryLite). The static addAll call in the gameCoinList adder uses one as well. In source code a nested class has to be written with a dot. The dollar form is only how the class appears in bytecode, so none of these names resolve. That is the cause of the build failure. The builder classes themselves still have dollar signs in their names, such as RoleGoods$OGSafetyBox$Builder. Those are ordinary identifiers, though it is unclear why they are named that way, and they are not the problem here.

The fix is to write each of these references in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. I am keeping the qualified spelling at each use rather than relying on a bare imported Builder. Two different Builder types are involved, so the qualified names make clear which one each use means. I also want to check whether the two single-type imports that now both end in Builder clash with each other, and drop them if they do. The same edit is needed in the sibling builders: OGREQGameCoinChange, OGREQSafetyBoxSave, OGACKSafetyBoxSave, OGACKGameCoinChange, and probably more in the package. No logic changes. The tag handling in mergeFrom stays as it is (8 for field 1 as a varint, 18 for field 2), and so does the step that swaps the empty list for an ArrayList on the first add.

For testing, the first check is that the package compiles. After that, a round trip through the OGSafetyBox builder should show three things. First, parsing bytes that contain an unrecognised tag keeps that field in the unknown fields. Second, calling addAll on gameCoinList with an empty starting list fills the list correctly. Third, any call after build() fails because result has been set to null.